When stepping from a remote homework package result to a non-remote one in the comment screen, the voice player stays visible with the previous student's audio. The player should be hidden for non-remote results so teachers don't hear or see another student's voice.

Right now syncCommentListOfPackage, the GET_PACKAGE_RESULT handler, stores the new result and touches voicePlayerWithProgressbar only when packageResult.isRemote() is true. In that branch, a null or empty payload hides the player, and any other payload shows it with the result's voice url and duration. A non-remote result never reaches that code, so the player keeps whatever state the previous student left it in. The comment there even says so. Because this activity is reused as the user moves between students, that stale state leaks across.

The smallest fix is an else branch that calls ViewUtil.setGone on the player, plus a comment update. I'm not hiding the player up front and then re-showing it, because that would shuffle the remote branch for no gain. The remote handling stays exactly as it is. A test should load a remote result with voice and then a non-remote one, and check that the player is gone. It should also check that a remote result with voice still shows the player afterward.